The header composable calls its subcompose layout through an unclear single-letter class, `e.b`, imported from the `androidx.compose.ui.layout` package. That makes the layout step hard to read and hard to trace. It should call the layout by its readable name, `SubcomposeLayout`, with behavior left exactly as it is.

Right now `HeaderKt` remembers a `HeaderLayout` built from address, profile, onProfileClick, plus and onAddressClick. It then passes that object, cast to `Function2`, into `e.b` together with `modifier2`, the composer and two zero flags. The name `e.b` says nothing about what it does. The argument shape (a modifier plus a measure-policy lambda) matches `SubcomposeLayoutKt.SubcomposeLayout`, so I will call that with a fully qualified reference and drop the import of `androidx.compose.ui.layout.e`. I won't import the simple name, because the fully qualified form stays unambiguous next to other layout classes. I will keep the arguments, the `(Function2)` cast and the flag values unchanged so the call behaves the same.

The same `e.b` pattern shows up elsewhere, for example in `OneClickEComboBottomInfoPanelComposablesKt`, where it passes 6 rather than 0. Those call sites need the same rename with their own flags kept. Any other users of `e` probably need a look too. A test should show that the header still measures and places its address, profile and plus slots as before.